When a family tree has only one member, nothing in the book's tests covers what its generation-table page shows. The book view of a single-member tree (for example 孙氏家谱, surname 孙) should show that member on the generation-table page that follows the chapter's cover. Their full name (surname plus given name) should appear as text on that page and be actually visible to the reader, not present but hidden. A regression test should fix this behaviour so that a single-person tree never renders as an empty-looking table.

The book tests already open a tree via openBook, take the BookSpectrumFragment from the activity's fragments, and read the current page of the spectrum ViewPager with currentPage and texts. None of them looks at the generation table when the tree has just one member. That edge case matters because a table laid out for many people could easily hide or collapse a lone entry. I want a test that opens 孙氏家谱, jumps the pager to item 4 (which I take to be the table page right after that chapter's cover), and checks the member's name.

I'll derive the expected name from the data, not hard-code it. A small table helper pulls the "val" list of the "世系表" chapter through the existing chapter helper, and I'll join surname and name from its first entry. Checking that texts(page) contains the name followed by "|" confirms the text is there. But text being present doesn't mean a reader sees it. So I'll also walk the page's view tree with a recursive textViews helper, find the TextView whose text equals the name, and assert isShown(). That catches the case where a parent is GONE or INVISIBLE.

If no TextView matches, shown stays null and the test fails with a NullPointerException rather than a clean assertion. That's acceptable, because the earlier contains check already fails first in that situation. I'll need to import TextView. I'll use fully qualified ArrayList and ViewGroup here to keep the imports small.